In ChatMessageTip, the two private helpers that work out a user's display name for group chat tips are called getShowName2 and getShowName3. The names say nothing about how they differ. One returns a single name wrapped in double quotes, and the other returns a bare name for use inside a list that the caller quotes as a whole. Readers have to open both methods to know which one to call. Each helper should be renamed to say what it returns. The tips produced at runtime should stay exactly the same.

The class builds the invite and welcome tip strings from a list of BaseUser. When there is one user, it calls getShowName2. That helper returns null for an empty userId. For the current user it gives a resource string that is not quoted. For anyone else it gives the contact name or defaultName wrapped in double quotes. The multi-user invite branch and the welcome loop call getShowName3 instead. That helper does the same lookup but uses the tag3 resource for the current user and returns names without quotes, because the caller adds one pair of quotes and joins the names with "、". The inviter prefix, which is added when showUserId is set, also goes through getShowName2. The numeric suffixes are the only hint at this split, and it is easy to call the wrong one and get doubled or missing quotes.

I'll rename getShowName2 to getQuotedShowName and getShowName3 to getListShowName. "Quoted" states the one thing a caller has to know about the first helper. "List" says the second one is meant to be joined into a list that is already quoted. I'm keeping two methods rather than merging them into one with a boolean quote flag. The current-user branch uses a different string resource in each, so a flag would hide two differences behind one parameter and make each call site harder to read. A plain rename leaves the bodies and behaviour untouched, and that is the aim here.

Both methods are private, so any caller has to be inside this class. The call sites are the single-user branch, the multi-user loop and the inviter prefix in the invite builder, plus the loop in the welcome builder. All of them need updating. The Javadoc on the invite builder names getShowName2 and needs the new name. So does the Javadoc on the second helper, which describes itself as "same lookup as getShowName2". I'll search the rest of the file for any remaining mention of the old names. The Parcelable parts do not use these helpers, so nothing about serialization changes.

No behaviour changes, so the checks should confirm that the tip text is unchanged. For an invite to one user, the single name should be quoted. For an invite to several users, there should be one pair of quotes with names joined by "、" and no trailing separator. When showUserId is set, the inviter name and invite text should come first. For the welcome tag, names should be listed without quotes around each one. The current user should still get the resource text in both the single and the list case.